Reconnecting this WebSocket client misbehaves. Each reconnect leaves the previous socket open and the old HTTP client's worker threads alive, so repeated reconnects pile up connections and threads. When that old socket later closes or fails, its callback tears down the state of the new, healthy connection: the clock sync is reset and the client is marked disconnected. The clock-sync fields are also read and written from different threads with no coordination, so event timestamps can be computed from a half-updated pair. Reconnects should cleanly replace the old connection, and timestamps should stay consistent.

Today the connect path builds a fresh OkHttpClient, opens a socket with this object as the listener, and simply overwrites the webSocket field. Nothing closes the socket that was there before, and the client's dispatcher executor is never shut down, so its threads probably linger until they idle out. Because the same listener instance serves every socket it has ever opened, onClosed and onFailure cannot tell which socket they are about. Both call disconnect unconditionally, which clears isConnect, serverTime and timeStart and closes whatever this.webSocket currently points to, which may be the new connection.

The state is also shared across threads without any guard. onMessage runs on OkHttp's reader thread and sets isConnect, serverTime and timeStart together. The send path runs on the caller's thread and reads serverTime and timeStart to compute EventTime. disconnect can run on either. A sender can see a new serverTime with an old timeStart, or the reverse, and get a timestamp that is wildly wrong. The webSocket and isConnect fields carry no visibility guarantee either.

My plan has three parts. In connect, I hold the old socket in a local, assign the new one, shut down the new client's dispatcher executor (shutdown, not shutdownNow, so work already queued, like this socket's connect call, still runs), and then close the previous socket with code 1000. In onClosed and onFailure, I compare the callback's webSocket argument with the current field and call disconnect only when they match, so a retired socket's close cannot reset the live one. Finally, I guard the three clock fields with a lock on this, used by disconnect's reset, the EventTime calculation, and the first-message sync in onMessage, and I make isConnect and webSocket volatile.

I considered making the clock fields volatile one by one, but that doesn't fix the real problem, which is that serverTime and timeStart have to be read and written as a pair, and the check-then-set on isConnect in onMessage has to be atomic too. A plain monitor is cheap here. I don't want to close the socket or log while holding the lock, so in disconnect the close call stays outside the synchronized block. Reusing one OkHttpClient across reconnects would also stop the thread leak, but the builder configures SSL each time, so that change is bigger than needed.

Some edge cases. The old socket is closed after the field already points to the new one, so its onClosed sees a mismatch and does nothing, which is what I want. Only then do I close the old socket. A failure on the current socket still runs disconnect, which closes it again with the existing "network error" reason. OkHttp makes no further listener calls after onFailure, so the current socket's onClosed does not then call disconnect a second time. If connect is called before any socket exists, previous is null and is skipped.

A test should reconnect and then fire onClosed and onFailure with the old socket, and check that isConnect and the synced serverTime survive. It should also fire them with the current socket and check that the state resets. A concurrency test should run sends alongside a first sync message and check that EventTime is always either the raw local clock or the synced value, never a mix. Ideally, a test also checks that the thread count stays flat across many reconnects.